The encrypted SharedPreferences helpers fetch their CBOR serializer through a getter function on every encrypt and decrypt call. The SDK's global module now exposes the serializer as a single shared property instead, so these helpers should use that same instance. Stored data must keep encoding and decoding exactly as before.

Today the reified inline helpers `SharedPreferences.encrypt` and `SharedPreferences.decrypt` call `getCbor()` from the global package each time they serialize an object before handing bytes to `Crypto` or deserialize the bytes `Crypto` returns. A function call like that probably builds or looks up a configured `Cbor` each time. The global package is moving to one shared top-level `cbor` value, so I swap both the import and the two call sites over to it. I'm not keeping a local cached copy here, because a second instance could drift from the shared configuration.

Because both helpers are public inline functions, whatever they reference gets inlined into callers, so `cbor` has to be public or `@PublishedApi`. That needs a look in the global package. Any other users of `getCbor()` across the project must move over in the same change, or the build breaks once the getter is gone. A test should round-trip a serializable object through the shared `cbor` and check that bytes produced with the old configuration still decode, so existing stored values stay readable.